RecipientCodeResponse and the other API model classes bind their capitalised JSON keys through an in-project annotation of unclear origin. Instead, the keys should be bound with the standard Gson annotation. Parsing should work the same with plain Gson, and the models should read clearly to anyone who knows Gson.

Today RecipientCodeResponse maps RecipientCode, PostmachineName, BluetoothMacAddress and ConnectionType onto its lower-camel fields through JsonName, which is imported from an unclear package named unnamed. The sibling models use the same annotation or its twin ApiFieldName. The parsing in PostomatCode goes through oQ and IV0, which are just as opaque. Because the project is moving to com.google.gson, the mapping has to come from Gson's SerializedName; otherwise Gson would look for keys named after the fields and leave these fields null.

The change here is a one-for-one swap of the import and of each annotation, keeping the same key strings. The fields and getters stay untouched. The same swap is needed in UploadCodeResponse, NPBundle, PostomatCode (whose alternate key lists must carry over) and the Kotlin data classes. A test should parse a sample JSON with capitalised keys through Gson and check that every getter returns its value.